On the diet blood sugar input screen, the click handler class is empty, so the measurement-time picker, the brand picker and the save button do nothing. Users cannot record a reading. Tapping the time field should open the time picker. Dates other than today need different picker behaviour. Tapping the brand field should open the device brand picker. Save should warn when no value is entered and ask for a brand when none is chosen. Otherwise it should submit the reading with its date, time, brand and time period.

Right now InputDietBloodSugarActivity declares `inner class ProcyOnClick` with no body. Whatever the layout binds to it has nothing to call, so the three user actions on this screen are dead. The activity already has the state these actions need: `selectDate`, `selectTime`, `timePeriod`, `brandDatabase`, the `valueInput` field and `mBloodSugarViewModel`. The work is to give the handler `onTimeSelectClick`, `onBrandSelectClick` and `onSave` in the same shape the modify-blood-sugar binding uses.

For the time picker I construct SugarTimeSelectDialog. Its second argument is `!DateUtils2.isSameDayAsToday(selectDate, "yyyy-MM-dd")`, the same check the modify screen passes for `activity.selectedDate`. I preselect `selectTime` and attach a MeasureTimeDialogListener. The brand picker is a DeviceBrandDialog.Builder with a DietBrandSelectListener. I use named listener classes rather than anonymous objects. The bindings in the sibling screens are moving to named classes assigned through a single `listener` property, and I want to match that.

Save validates in a fixed order. An empty value shows the toast "请填写血糖值". A `brandId` of 0 means no brand is chosen, so I open the brand picker instead of failing silently. Otherwise I call `postAddModifyBloodGlucoseValue` with ProcyOnClickOnSave1 for success and ProcyOnClickOnSave2 for error. Those callbacks need to exist under those names for this package, so I have to check that. The same goes for the new imports of SugarTimeSelectDialog, DietBrandSelectListener, MeasureTimeDialogListener and DeviceBrandDialog. A test should cover these cases: an empty value leads to a toast and no request, a zero brand leads to the brand dialog, and valid input sends a request carrying `selectDate`, `selectTime`, `timePeriod` and the entered value. The test should also check that a past date flips the dialog flag.